In ClickThrottle, the parameter of handleClick is named ack, even though it is the view being toggled. The name misleads anyone reading or calling the method. It should be named for what it is, to match the naming cleanup going on in the widget code, with no change in behaviour.

Today handleClick(final View ack) throttles clicks while running. It acts only when more than interval milliseconds have passed since lastClickTime. When it acts, it sets the view's selected state to selectedState, records the time and flips the activated state. When the remaining count drops to zero or below, it stops running and sets the view's activated state to false. Every one of these calls goes through ack, and nothing in the method explains that name, so the parameter reads like an acknowledgement object rather than the view it is. I'm renaming it to view and updating the four uses: setSelected, setActivated on the toggle, isActivated, and setActivated(false).

This is a local rename only. The strict greater-than comparison, the clock not resetting on ignored calls, and the counting rules all stay as they are. The parameter name isn't part of the signature, so callers don't need to change. Similar renames of vague names such as boo and bool are happening in SnappyRecyclerView. No new test is needed, but any existing test of toggling and stopping should still pass unchanged.